The dropped compose spans counter in session metadata is updated through a method whose name says it overwrites the stored value, while it actually accumulates each save's deletions. That misleads callers and readers. The name should describe the accumulating behaviour truthfully.

In SessionMetaDataCacheHandler, setDroppedSpansCount delegates to addTo with COMPOSE_SPANS_DROPPED, the same helper incrementSpanCount and updateUiTraceCount use. Its doc comment already says each save's deletions are added to the stored count. So the behaviour is additive, and only the "set" prefix is wrong. A caller reading that name could reasonably pass a running total and double-count, or expect a reset. I'm renaming it to addDroppedSpansCount so the name matches addTo. I'm leaving the body alone, since changing behaviour to a true overwrite would contradict the per-save contract DefaultComposeSpansManager depends on.

The one call site in DefaultComposeSpansManager needs the new name, and so does its comment that mentions the method. Any other callers or mocks, probably in tests, still need a search. Existing tests should keep passing. A test worth keeping pins that two calls for the same session sum rather than replace.